Callers working with the guideline layout can't reach the title, body and subtitle text views or the logo image through its binding. They have to look these up by hand. The binding should expose them directly as typed fields, the same way it already exposes txtDescription, vDivider1 and ivLogo.

Today AbstractGuidelineBinding only holds the views that its subclass passes into the constructor: layEnd, layStart, ivLogo, txtDescription, vDivider1 and the rest. The views with ids titleText, bodyText, subtitleText and logoImage have no field, so any code that needs them must call findViewById itself. The constructor parameter order is fragile. Same-typed arguments can be swapped without any error, and the subclass probably has to stay in step with that order. So I don't want to add parameters. Instead I'll declare four new public final fields and fill each one in the constructor with _root.findViewById using the matching R.id, right after the super call. Several of the other binding classes are getting the same treatment.

findViewById returns null if a layout has no view with that id. That's why I'm leaving these fields without @NonNull, unlike the existing ones. I still need to check whether ImageView is already imported in this file. A test should inflate the layout and check that each new field is the view carrying its id, and that the constructor-supplied fields are unchanged.